The profile template list fragment no longer builds against the rest of the app. Its pager adapter field and anonymous adapter use an unclear type name, `android.support.v4.app.t`, instead of a real support-library pager adapter. The injected template type has been renamed in the model package. The listener callbacks and the base-fragment injection hook it overrides now have different names. The fragment should compile again and keep its current behaviour: the same paging, the same visibility rule for sourceTab 2, and the same retry handling. It should do this in step with the index fragment and the other callers.

Right now the fragment declares `pagerAdapter` and builds it in `onAttach` as an anonymous subclass of `android.support.v4.app.t`, passing `getChildFragmentManager()`. It injects a `TemplateRepository` into `musicRepository`. It overrides `isSelectMode`, `onRetryClicked` and `onItemSelected` from the template item listener, and it calls `injectDependencies()` before `super.onAttach`. None of these names line up any more. The model package now exposes `TemplateDownloader`. The listener probably declares `isListenerVisible`, `onItemClick` and `onTemplateClick`, and `BaseFragment` probably offers `inject()`. I still need to check those two against the project.

For the adapter, the right type is `FragmentStatePagerAdapter`. The constructor takes a fragment manager, and the Chinese comment on the adapter says pages keep their position when the template ID is unchanged and are rebuilt otherwise. That is the `getItemPosition` contract a state pager adapter honours by destroying and recreating fragments. `IndexFragment` is moving to the same class, so both pagers stay consistent. `IndexFragment` writes the fully qualified name, but here I import the class and use the short name. It reads better, and the file already imports other support types. I am not choosing `FragmentPagerAdapter`, because it keeps fragments alive and would work against the rebuild behaviour the comment describes.

Ordering matters in `onAttach`. The comment says injection has to happen before `profileViewModelProvider` is read, so `inject()` stays ahead of `super.onAttach` and ahead of reading `TemplateListArgs`. The method bodies stay as they are: the visibility check still returns true only when `sourceTab == 2`, and the click override still sets views to `View.VISIBLE`. Inside the anonymous adapter, the overrides may still carry short names like the `a` that `IndexFragment` used for `getItem`. I need to check each of them, along with `getCount` and `getItemPosition`, so they really override and don't silently become new methods.

A test should first pin down that the fragment compiles against the renamed listener and base class. Beyond that, it should check that replacing `pageItems` with a different template ID at a position rebuilds that page, while an unchanged ID keeps it. It should also check that the visibility callback is true for sourceTab 2 and false for the other values.